When the user types several searches quickly, an older search's results can arrive after a newer one's and replace what is on screen. The list then shows results for text the user no longer has in the box, and the screen can stop updating for the latest search. Suggestions already drop late answers this way, but full search results do not. Typing also leaves a background thread behind for every suggestion lookup, and these pile up over a long session. Only the newest search's results should ever show, and suggestion lookups should not leave threads running.

Today `fetchSearchResults` calls `ApiRepository.getInstance().search` and, in every branch (built `tagVideoList`, empty list, error), calls `searchResults.postValue` on whatever the field holds when the answer lands. The suggestion path already guards against this. It captures `suggestionState` into a local before the request and later goes through `postIfNewest`, which compares that captured holder with the current field on the main looper. Because of the fragment behaviour the existing comment describes, `searchResults` is probably swapped for a fresh holder per search too. A late answer from an earlier call then lands on the wrong holder and can disturb which holder the fragment is observing.

I'll reuse the guard rather than write a second one. `fetchSearchResults` captures `searchResults` into a local at the start, and every branch hands its list to `postIfNewest`. That helper's parameter widens from `List<String>` to a raw `List` so that the `tagVideoList` can pass through. Its check accepts the holder if it is still either `suggestionState` or `searchResults`. Each caller only ever passes its own kind of holder, so an identity match against either field is enough. Results now arrive through a main-looper `Handler` and `setValue` instead of `postValue`. The newest-check runs when that runnable executes, so anything replaced before then is dropped.

Separately, the suggestion path builds `Executors.newSingleThreadExecutor()` on every call and never shuts it down. I'll keep a reference and call `shutdown()` right after `execute`. The queued task still runs, and the thread exits afterwards instead of idling. A test should fire two searches whose answers return in reverse order and check that only the newer list reaches the current holder. It should also cover that error and empty branches are filtered the same way.